The order-ahead constants callback starts its loaders through short, unclear method names on the activity, so nobody can tell which call restarts a loader and which reuses one. It should use the standard support loader-manager calls, with the same startup behaviour once merchant constants arrive.

When constants arrive, onConstantsLoaded calls super and then starts two loaders through the object returned by activity.a_(). The cart-items loader uses b(...) with OrderAheadCartLoaderCallbacks. The configuration loader uses a(...) with OrderAheadConfigurationCallback. The names hide the semantics. Reading the same pattern elsewhere, b with three arguments means restartLoader, a with three arguments means initLoader, and a with one argument means destroyLoader. a_() itself is getSupportLoaderManager(). So I call getSupportLoaderManager().restartLoader for LOADER_ID_CART_ITEMS and initLoader for LOADER_ID_CONFIGURATION.

I keep the two calls distinct rather than making both restarts or both inits. The cart items should be re-queried with fresh callbacks each time constants load. The configuration loader should be reused if it already exists, which probably matters when onConstantsLoaded fires more than once. The same renaming also has to reach the configuration, location and code-activity callbacks and their imports, though the code-activity callback also switches its query from ProviderUris.getUri to ProviderUris.getAccessTokenUri. A test should pin down two things: a second constants load restarts the cart loader, and it does not recreate the configuration loader.